On the bond transfer form, the rate's + and − buttons misbehave. Clearing the field and pressing a button starts counting from zero instead of the 1% minimum. A value below or between steps can step under the floor. The form also fails when its limits could not be loaded. The rate should always step by 0.1 and never go below the minimum, and the form should still accept input without its limits.

Right now `onClickIncrease` in TransferBondViewModel resets an empty field, or one at or below `getMinBondApr()`, to "0". Its doc says an empty field restarts from 0, so one press can land below the minimum. The decrease side stops only when the value equals min * 100 exactly, so something like 1.05 can step past the floor. Both handlers, and the money field's `onTextChanged`, call `bondInfo.get()` directly. That is only set when `loadBondInfo` succeeds, so with a failed load, typing an amount or pressing a stepper dereferences null. I'm guarding each entry point with an early return on a null `bondInfo` and restarting from `minApr()` instead of zero. Clamping at the bound is simpler than rewriting the stepping arithmetic.

In AutoInvestAndTransferTest, the existing flow already checks that the field opens at "1.0". I'll extend it to pin the edge cases: + goes to 1.1; − on an empty field gives 1.0; + from 0.5 gives 1.1; − from 1.05 gives 1.0, not something under it. After the list reloads, I point the base URL at a "gone/" path and start a fresh DoTransferAct with the same intent. I type "100" into the money field to exercise `onTextChanged`, then press +. The rate field should stay empty and nothing should throw.